In the file lists, a recycled row can show tags left over from another file. Opening a received or backed-up file also breaks on devices whose Downloads folder is not at the hard-coded /storage/emulated/0 path. Rows should show only their own tags, and files should open wherever Downloads lives.

In the AllFileAdapter view holder, when a file has tags, the tag container is made visible and filled from a tag query. Nothing clears it first, so a recycled holder keeps the previous row's tags and adds new ones to them. I clear it with removeAllTags right after setting it visible. This belongs there and not inside the cursor loop: BackupFileAdapter clears per tag inside its loop, which leaves only the last tag, so I move its clear to before the loop as well. RecentFileAdapter needs the same fix.

The APK branch builds its file from the literal "/storage/emulated/0/Download/SmartSwitch/". That breaks for secondary users or other storage layouts. I derive the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the SmartSwitch subfolder. Each adapter that hard-codes the path needs this, and so does the upload activity's cleanup of temp files. The folder must still fall under the FileProvider's configured paths, which I should check.

A test should bind a tagged row and then a row with different tags, and assert that only the second row's tags appear. It should also check that the resolved path starts with the Downloads directory the system reports.